On the personal (个人) inspection form, the "借款人家庭有无重大变故" answer is not stored in its own column. It is loaded from and saved into the same field as "货款回笼", so saving one answer overwrites the other. Each answer should be saved to and shown from its own column, so both survive a save and reload.

Right now the fragment binds two widgets to FCW_HKHL. xsyjdkzc shows it and writes it back. xsyjdkhlzc also reads getFCW_HKHL when the form is filled and calls setFCW_HKHL when saving. The xsyjdkhlzc set comes after the xsyjdkzc set, so on save its value silently replaces the 货款回笼 answer. On load, both widgets show the same stored value. The model already has a FCW_JTZDBG field, which by its name is probably the 家庭重大变故 column. So the fix is to point both the read and the write for xsyjdkhlzc at getFCW_JTZDBG and setFCW_JTZDBG, and leave xsyjdkzc on FCW_HKHL. I prefer that to adding a new field or changing the layout. The other fragments may have the same copy-paste pattern, and that still needs a look.

A test should open the form, fill the required fields, pick a different option on xsyjdkhlzc than the 货款回笼 answer, and save. It then checks that the stored row keeps FCW_HKHL as 正常 and has FCW_JTZDBG as 有变化. It should restore the row afterwards so other tests are not affected.